In ActionHandler, a couple of action branches copy `this.stage` into a throwaway local `SceneManager manager`, and one also holds the constant 3 in a `byte property` local. This only adds noise. These branches should read as directly as the neighbouring ones, with behaviour unchanged.

Two branches do needless indirection. The first creates a ListMenu with `(short)1`, initialises it, and passes it to `addItem` on a local alias of `this.stage`. The second takes the selected UnitStats from `source` and calls `pushMessage((short)7012, ...)` on the same kind of alias, after storing 3 in a `byte property` local that is then cast back to byte. Other branches, such as the one calling `this.stage.openMenu(1)`, already go straight through the field. I can inline the alias and the constant without changing evaluation order.

Is the alias ever needed as a snapshot? Between the assignment and its use there are only the ListMenu constructor and `menu.init()` in the first branch and `lookup`, `getInfoText` in the second. If any of these reassigned `stage`, inlining would change the target. That seems unlikely, but I should still check that `stage` is not reassigned from those paths. Nothing else needs to change. A test that fires both action IDs and checks that the stage receives the menu and the 7012 message would pin the behaviour.